The mod's client-only event handlers, such as the fog tint near "The Silent Swordmaster" and the Deviser spear-mount camera handling, are registered on every side. On a dedicated server they would reference client classes like Minecraft and crash at load. They should load only on the physical client. Separately, the boss fog tint should also start picking up the boss from slightly farther away.

TSSDarkSky subscribes to ViewportEvent on the GAME bus with no side restriction. Its handler reads Minecraft's level and player. Class-loading that on a dedicated server probably fails because the client classes are absent there. SpearMountRender has the same problem with ClientTickEvent and CameraType. I could put runtime checks inside each handler. Those would still leave the client classes referenced from common bytecode. The clean route is to restrict each subscriber to Dist.CLIENT in the annotation, so the subscriber is never registered on a server. That needs the Dist import in both files. Any other client-only subscribers in the mod probably need the same treatment, so I still need to sweep for them.

While I'm in TSSDarkSky, I'm widening the entity search box from a 50-block inflation to 60. That way the tint responds to the boss a bit earlier. The nearest-distance and isAlive filtering stay as they are. A test should show that a dedicated server boots with the mod present, and that a boss about 55 blocks away now affects the fog colour.